The message dispatcher delivers on whichever thread first asks for the singleton. If that is a background thread, delivery ends up off the main thread or fails outright. Callbacks should always arrive on the main thread. Separately, when a slot is re-sent just as its earlier message is handled, the newer message loses its entry and is never delivered properly.

Right now mHandler is built with the no-argument Handler constructor, so it binds to the Looper of the thread that first calls getInstance. That is the main thread only by luck. A worker thread without a Looper makes the constructor throw. One with a Looper gets every callback, and receivers that touch views would break. Passing Looper.getMainLooper() pins delivery to the main thread no matter who creates the instance. That is simpler and sturdier than making every caller promise to call getInstance from the UI thread first.

The second problem is in removeMessageObject. It finds the list entry for the message, probably by the slot number carried in msg.what, and removes it unconditionally. If the same slot is sent again after the current message has left the queue but before it is handled, the old message consumes the entry that the new one needs. I should keep the entry while mHandler.hasMessages(what) is true. The message being handled is already dequeued, so the check only sees newer ones, and the later message then takes the entry.

A test should create the instance from a background thread and check that callbacks run on the main thread. It should also re-send a slot before the first message is handled and check that only the last message removes the entry and gets the callback.